Screens that convert dp to pixels call density helpers from several places, such as the `density` and `util` packages, under different method names like `dp2px` and `dip2px`. The goal is one `DensityUtils` in `com.dratavan.xchat_android_library.utils`, called as `dpToPx` everywhere, so spacing code is consistent and the duplicate helpers can go.

The new-user list screen imports `density.DensityUtils` and converts its grid spacing with `dp2px(this, 10.0F)` and `dp2px(this, 20.0F)` before handing both values to `SpacingDecoration` on a three-column `GridLayoutManager`. Other screens do the same work through `util.DensityUtils.dip2px` or through context-free `dp2px`/`dip2px` overloads. The names are inconsistent and the helpers are duplicated, so I am moving every caller onto the library's `DensityUtils.dpToPx`.

In this file that means swapping the import for `com.dratavan.xchat_android_library.utils.DensityUtils` and renaming both calls. I keep the same arguments and the `false` flag so the decoration behaves as before. This only holds if `dpToPx(Context, float)` rounds the same way the old helper did, so I still need to check that before deleting the old classes. The context-free calls elsewhere need a `dpToPx(float)` overload that uses the same density. Nothing else in this activity changes. A check should confirm that the item gaps on this list still come out to 10dp and 20dp worth of pixels.